The order summary fragment has clutter that makes it hard to read. It writes out fully qualified names inline for the RxJava disposable container, the Android main-thread scheduler and Timber logging, instead of importing them. Both promotion-code paths also build a list of Apache HTTP name/value pairs that nothing ever uses, and that keeps a dependency on a legacy HTTP library. I want the fragment cleaned up the same way as the other fragments in this pass. Behaviour must stay exactly the same: parcel image encoding, additional-fee display and promotion validation should work as they do now.

Right now `Step3SummaryFragment` spells out `io.reactivex.disposables.CompositeDisposable` twice, once for the field's type and once for its initializer. `prepareParcelImage` observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. `showAdditionalFees` logs through `timber.log.Timber.d` in two places. `Schedulers` is already imported, so the style inside the one Rx chain is mixed, and the long names push that chain well past a readable width. The other fragments in this pass, `Step1PlaceOrderFragment` and `GoogleFragment`, are getting the same treatment: a `timber.log.Timber` import and bare `Timber.d` calls. Doing it here too keeps them consistent.

The bigger smell is in the promotion code. The text-change path checks `code` and then `promo.isEmpty()`. The editor-action listener on `etPromocode` checks for ENTER or IME_ACTION_DONE. Both paths build an `ArrayList<org.apache.http.message.BasicNameValuePair>` holding a single "promotion_code" pair, and then ignore it. The request actually sent is `new PromotionValidationRequest(code)` or `new PromotionValidationRequest(etPromocode.getText().toString())`, passed to `ApiClient.validatePromotion`. The pair list is probably left over from an older form-encoded call. It has no effect on the result and allocates for nothing. It also keeps this class tied to `org.apache.http`, which newer Android targets no longer provide by default.

So the fix is to add imports for `AndroidSchedulers`, `CompositeDisposable` and `Timber`, shorten the usages, and delete the three dead lines in each promotion path. I could keep the fully qualified names to avoid a possible import clash. But nothing else in the visible imports is named `CompositeDisposable`, `AndroidSchedulers` or `Timber`, so short names are unambiguous. Swapping Apache's pair for some other pair type would be pointless, because nothing reads the list at all. Deletion is the right move, not replacement.

For edge cases, I need to make sure nothing between building the list and the `validatePromotion` call refers to `params` or `codePair`. The next statement builds `PromotionValidationRequest` straight from the same string, so removal is clean. The order of evaluation does not change either: `etPromocode.getText().toString()` is still read once for the request, and the extra read for the pair simply goes away. I also leave the editor listener's condition untouched. Its operator grouping is odd: the null check on `event` only covers the ENTER branch, while IME_ACTION_DONE fires on its own. Changing that is out of scope for a cleanup, and I won't quietly alter it here.

Outside this class, it is worth searching the project for any remaining `org.apache.http` use. If none is left, the legacy HTTP library declaration in the build config could be dropped, but that still needs a look. The wildcard-free import list stays in the existing order, with `timber.log.Timber` after the `java.util` group, as the sibling fragments do it.

A test should confirm that submitting a promo code by ENTER or DONE still calls `validatePromotion` with a `PromotionValidationRequest` carrying the typed text. It should also confirm that the parcel image path still delivers an empty string on encode failure and handles the result on the main thread. Beyond that, a successful compile without the fully qualified names is most of the proof.